The Wi-Fi anti-rub-net screen is hard to read and maintain because it posts events, loads its fragments and stops its scan animation through one-letter method calls on a class named l.a.a.c_2 and on the base activity and Lottie view. Nobody can tell at a glance what each call does. I want the screen to use the plain, named calls of EventBus, the fragment navigation helpers and Lottie, with behaviour unchanged: same ad preload, same device list and result screens, same animation stop.

Today preloadAd calls c_2.f().q with a NativeAdPreloadEvent. The shape reads like a default-instance getter followed by a post, but the names are unclear. showDeviceListFragment and showResult call A(...) with a container id, a fragment and two booleans, then p(...) with a FragmentAnimator. onScanFinished calls k() on the Lottie view before removing the observers. Each call's purpose can only be guessed from its arguments, and that is the problem.

I map each one to its named equivalent. c_2.f().q becomes EventBus.getDefault().post, which the base activity already uses for registration. A becomes loadRootFragment and p becomes setFragmentAnimator, which the base activity keeps along with fragment navigation. k() on the animation view becomes cancelAnimation. I keep every argument exactly as it is: the container ids fl_device_list and fl_result, the true/true and false/true flags (probably addToBackStack and allowAnimation), and the anim resources. That way nothing shifts. Rewriting the navigation by hand with FragmentTransaction would drift from what the other screens do. The Wi-Fi optimize activity gets the same substitution for its posts and its Lottie listener and play calls, so the two screens stay consistent, and other callers of c_2 probably need the same pass.

The main risk is a wrong mapping, for example k() meaning pause instead of cancel. I should check that against the Lottie version in use. A test should pin down three things. preloadAd posts one NativeAdPreloadEvent carrying adPosition to the default bus. showResult puts a CommonCleanResultFragment into fl_result with the result animator. onScanFinished stops the animation and removes the observers so showResult runs only once.